ItemDiffCallback, the callback that diffs media entries, folders and grid items, is written against a base class and methods with unclear names (L1.p_2, with a, b, g, h). Anyone reading it, or a caller that computes a diff with it, has to guess what each method means. It should be expressed in terms of RecyclerView's standard DiffUtil callback contract, so its role and each override are obvious. Diff behaviour for all three item types must stay exactly the same.

Today ItemDiffCallback extends L1.p_2 and overrides a, b, g and h. Their bodies tell me what they are. For each type, a compares contents, with m6.h_2.a for media entries. b compares identity: entries by uri, folders by bucketId, thumbnails by uri, headers by labelDate. g returns the new list's size and h the old list's. That is DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. So I will make the class extend androidx.recyclerview.widget.DiffUtil.Callback and rename the overrides to match. The switch bodies and the rule for which list is old (primaryList for type 0, secondaryList for types 1 and 2) stay as they are. I will update the Javadoc that refers to h, and keep the note that i indexes the old list and i2 the new one.

Renaming just the comments, or adding a wrapper, would leave callers on the unclear API. So the callers move too. LoadFoldersSuspend and LoadAndApplySuspend switch to DiffUtil.calculateDiff and DiffResult. ApplyFoldersSuspend calls dispatchUpdatesTo. Those coroutine step classes also move to SuspendLambda, Function2, Continuation and Unit, and onComplete becomes a Runnable. Other users of the callback probably need a look too. A test should run calculateDiff on small lists for each of the three types and check the dispatched inserts, removes, moves and changes. It should also confirm that old and new sizes are not swapped.